When a JSON field's value doesn't fit the matching public field's type in ReflectiveJson, the raw value is supposed to be kept in the inherited map. Instead it gets lost or the parse derails. On a type mismatch, the value already read should be stored under its key so no data disappears.

In readField, the value is read inside the try block with reader.readValue(), then a conversion or assignment is attempted. If that throws IllegalArgumentException (a bad Field.set, or Integer.valueOf on non-numeric quoted text), the catch block calls reader.readValue() a second time. By then the reader has already consumed this field's value. So the second read probably picks up whatever token comes next, or fails, rather than returning the mismatched value. Either the stored value is wrong or the stream falls out of step for the rest of the object.

The fix is to read the value once. I'll hoist `value` out of the try, initialise it to null, and put that same value in the catch. Re-reading can't work, because the reader can't rewind. One edge case needs care: an IllegalArgumentException thrown before readValue runs, on one of the early-return branches, would now store null. I still need to check which earlier paths can throw. A test should feed a quoted non-numeric string into an int field, followed by another key. It should then check that the raw string lands in the map and that the following field still parses correctly.